The advance-pay intro screen names its rules request and its response handler checkVersion and handleVersionInfo, yet neither has anything to do with version checks. They fetch and show the payment rules. The names should describe what the code does, so readers stop being misled.

In AdvpayIntroActivity, onCreate calls checkVersion. That method shows the loading dialog and requests /advpay/rules.php with what value 1. The handler routes case 1 to handleVersionInfo, which dismisses the dialog and fills ruleText unless the result is "error". Nothing in this flow checks a version. The same misleading pair of names appears in the other advpay and attendance activities, where it stands for unrelated jobs: a location permission request, calendar loading, and view setup. I am renaming them across those screens together. Here the names become loadRules and handleRulesResult.

This is a pure rename inside a private scope. The call in onCreate, the handler's dispatch for case 1, and the comment that ties the what value to the request method all have to follow, or the code will not compile and the comment will go stale. Behaviour stays the same: the dialog still shows before the request and is dismissed first in the handler, and the what value stays 1. A test should confirm that the rules text still loads and the dialog still closes on "error".